The test that checks segmented bars tile across their whole width has an awkward loop. It runs over an Object array holding both a plain bar and a framed bar, then branches on identity to decide which one to paint. When the assertion fails, nothing tells the reader whether the plain bar or the framed bar was wrong. I want the test to say plainly that each variant paints the same full row of alternating red and green tiles, with a separate failure for each. The row-reading step should also be reusable by other draw tests.

The test builds two SegmentedBar instances, `bar` and the framed variant built with `true` as the fourth argument. It loops over an Object array holding both and picks which one to paint through an identity check. Each pass paints into a fresh 12×2 image, reads the first row into a 12-int array with getRGB, and compares that array as a string against twelve alternating RED/GREEN values. This works, but the loop hides which bar is under test. If the first pass fails, the second never runs. The Object typing and the `built == bar` branch are only noise.

I'll unroll the loop into two images, `barScreen` and `framedScreen`. I paint each bar into its own image at 0,0, build the expected tile string once, and assert each screen against it separately, so a failure points at a specific variant. The top-row extraction becomes a small static helper, `topRow(Image)`. It sizes its buffer from `image.getWidth()` instead of a fixed 12, reads one row at y 0, and returns `Arrays.toString`. That matches how the expected value is already formatted as a string. I keep the string comparison rather than switching to assertArrayEquals, because the string form prints the whole row on failure. A helper keyed to width also lets later draw tests in the class reuse it.

The expected pixels, image sizes, paint offsets and build arguments stay the same, so the check keeps its meaning. Only its structure changes. The later "small" bar section of the same test is untouched. The test should still pin down that both the plain and the framed bar cover all twelve columns with whole 2-wide tiles, including the background area beyond the segment row.